The circle feed list's header is supposed to offer a grid of channel tags, with a "more" link, so that users outside their own profile feed can switch channels. Today the grid and the link are hidden and nothing populates them. Worse, switching back to the feed tab after the selected tag changed crashes, because the hidden-state handler walks a tag adapter that is never created. The channel tags need to show in the header for non-"mine" feeds, with the current channel marked as selected. Returning to the tab must update that selection without crashing.

Right now the header inflation finds the tag grid (mTagGv) and the more-tag text view (mMoreTagTv) but sets both to GONE. The comment beside them says they exist only so setListener and onClick have something to bind to. setTagList only logs. For non-mine types the caller builds an empty ArrayList and passes it in. Meanwhile onHiddenChanged, when mTagIndex differs from VelvaToCircleFragment.FEED_TAG, loops over mFeedTagAdapter.getCount() and getList(). Nothing in this class assigns mFeedTagAdapter, so that path throws a NullPointerException. The crash and the missing channels come from the same gap: no adapter and no data.

I'll create a FeedTagAdapter when the header is inflated, passing mFeedTagOnClickListener, and attach it to mTagGv. I'll also stop hiding the grid and the more link. Creating the adapter at inflation time means every later caller, including onHiddenChanged and setTagList, finds it non-null. For the data, I'll seed the list from VelvaToCircleFragment.SPECIALTY_LIST rather than leave it empty, copying into a new ArrayList. setTagList then marks each entry checked when its getIndex() equals mTagIndex, clears the adapter and appends the list, so a repeat call replaces the tags instead of stacking them. One caveat: the copy is shallow, so setCheck still changes the shared SpecialtyChannelData objects. Other holders of those entries probably see the same check state, and that needs a look. The mine type still skips setTagList and gets no tags. I also need to confirm the header is inflated before setTagList runs, or mFeedTagAdapter will still be null there.

A test should open the circle tab and assert that the header grid is visible with one cell per specialty channel and the current one checked. It should then hide and re-show the fragment after changing the tag, and check that nothing crashes and the FEED_TAG entry ends up as the checked one.